Voice search works today only inside the player. Users on the home screen want a voice search button as well: if what they say names a channel, that channel should play, and otherwise search should open with the spoken text. When the backend refuses an AI call for licence reasons, the home screen should also show the licence-required dialog.

In the main screen's top bar the search IconButton is followed directly by the second button group. There is no way to start speech recognition from home. PlayerActivity already builds the Turkish free-form recogniser intent, and I am making that builder static so MainActivity can reuse it through its own speechLauncher. Here I only need a second IconButton after the search icon. It reads LocalContext, casts it to MainActivity, and calls startVoiceSearch. The cast relies on this screen always being hosted by MainActivity, and that is worth checking. I am not duplicating the intent-building here, so both screens behave the same, including the toast when no recogniser exists. Handling the result, whether that means playing a channel or opening search, is SearchVoiceResult's job and not this screen's.

The main screen also never surfaces AI licence refusals. I am calling LicenseRequiredDialog.show right after the group that ends before the profile prompt. It opens and closes its own replace group, so slot positions stay stable. A test should check that tapping the button launches recognition, and that the dialog appears when the refusal flag is set and clears on "Tamam".